The test KDoc comments in OwnProfileTest and other test classes begin with tags like "J77:", "J75:" or "J36-J39". These refer to a job numbering that a reader of the code cannot look up. They add nothing to the prose after them and make the comments harder to read. They also go stale if the numbering changes.

I want every class and test description to read as plain English about what the test checks, with these tags gone. Each description should otherwise say exactly what it says now, so the documentation stays accurate and easy to follow.

In OwnProfileTest, the class KDoc lists its subjects with parenthesised tags: privileges (J77), the profile background (J78), mood and voice introduction (J79), and supporters, CPs and dress likes (J75). Each test's KDoc also starts with one of those tags and a colon, for example "J77: one's privileges (cars) list…" and "J79: a voice introduction on the voice sheet…". The tags refer to a job list kept outside the code. Someone reading the tests can't act on them, and the sentences already say what each test covers. That's the whole problem: the comments carry noise that may go stale.

My plan is to delete each tag along with its colon or parentheses and capitalise the word that now starts the sentence. "J77: one's privileges" becomes "One's privileges", and "J75: a CP." becomes "A CP.". In the class KDoc I drop the parentheses and keep the list of subjects as it is. I considered replacing the tags with the names of the screens or activities involved. I'm not doing that, because the descriptions already name things like UserDetails2Activity and ChangeVoiceSheet where it matters. Adding more would change what the comments claim instead of just cleaning them up.

A few cases need care. In the multi-line KDocs the tag sits at the start of the first line, so only that line changes and the wrapping of later lines stays as it is. I have to make sure the capitalised first word still reads correctly: "Who liked one's dress…", "A mood from the mood sheet…", "Changing the background asks…". No test body, annotation or assertion changes, so the RobolectricTestRunner and GraphicsMode setup stay exactly as they are.

The same tags appear in other suites: RoomMembersTest, RoomSeatTest, PostTest, WalletTest and RewardTest. I'll strip them there too so the style is consistent across the project. In RewardTest, "J45 rocket:" has no colon right after the number, so it needs to become "The rocket:" rather than a bare deletion. Some comments use a tag in the middle of a sentence, such as "J37 follow the room… J36 join…". Those need just deletion, with the first verb capitalised, not rewording. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before, and a search for the "J" followed by digits pattern in test comments should come back empty.